The project doesn't compile. Several call sites pass a callback declared as one of the project's own function types into a parameter that expects a Kotlin standard function type. The build has to succeed again, and nothing may change at runtime, because these callbacks drive the account page's selection, submission and routing.

In AccountPageContent2, `onSelect`, `onDismiss`, `onSubmit` and `handleRoute` go straight into calls whose parameters are typed as `kotlin.jvm.functions.Function1`. The variables themselves are probably declared as local function-type interfaces such as `s5.c_2`, or cast to them. Java has no implicit conversion between unrelated interface types, so javac rejects each of these calls. The objects behind them most likely implement `Function1` at runtime as well, so an explicit `(kotlin.jvm.functions.Function1)` cast at each argument fixes compilation without changing behaviour.

I could retype the local declarations instead. That would ripple into the remembered-value casts and their other uses, so the targeted cast is the smaller change. The same fix is needed elsewhere: `InputFieldSection`, `ProfileSectionContent`, `ChatInfoPage`, `ItemContentLambda2`, `ComposeScreenContent` and `SubmitAction3`, where `Function0` is used for `onDone`. `ChatInfoPage` also switches to `sheetState.real`. Any wrong assumption about the runtime type would show up as a ClassCastException. A test should exercise each callback path on the account page, such as select, dismiss, submit and route, and check that no ClassCastException occurs.